The marker interface in app.util carries the meaningless name Tag2, which tells a reader nothing about its role. It is used as the handle returned when a file is uploaded to MSCloud. Give it a name that says what it represents, so callers and implementers are easier to read.

Right now CloudUploadTask implements both ProgressNotificationInputStream.ProgressListener and Tag2. Tag2 is an empty marker interface in app.util. Its only job is to give uploadFileToMSCloud in UriOps a return type and SendMessageTask a type for its uploadCall field. Because the name says nothing, every reader has to track down the usages to learn that it stands for an in-flight upload. I am renaming it UploadHandle because that is what it marks. I am leaving it an empty marker rather than adding members or replacing it with CloudUploadTask directly. The narrow type keeps callers like SendMessageTask from depending on the task class, and behaviour does not change.

The rename has to reach every reference: the interface file itself, the import and implements clause here, the SendMessageTask field and import, and the UriOps signature. Other implementers or casts probably exist in files I haven't opened yet, so a project-wide search for Tag2 is needed. A clean compile is the real test. Any existing upload tests should pass unchanged.